When the order cache has expired, the point-sale methods in PointSaleBSImplGzyy throw a NullPointerException instead of returning the "order invalid" error code. Callers should get the CODE_55560 response carrying the request's flow number so the terminal can tell the cashier to regenerate the order.

Three methods in this class start with the same guard. They fetch `vo.getCacheModel()`, and if it is null they return `Code.CODE_55560.getRespBase(vo.getCacheModel().getFlowNo())`. That return dereferences the very null it just checked, so the branch never produces the code. It throws, and the caller sees a generic failure instead of the expired-order message. The flow number has to come from somewhere that does not depend on the cache. The request's `paramsObject` is already a parameter here, and `paramsObject.getString("flowNo")` is the natural source. The sibling implementations use the same fix for their identical guards.

If the request has no flowNo, the response simply carries null, which is still better than an exception. Later uses of `cacheModel.getFlowNo()` come after the null check, so they are fine. A test should pass a ResqVo with a null cache model and a flowNo in `paramsObject`, then assert that each of the three methods returns CODE_55560 carrying that flow number.